Inserting a paging key record through the insert adapter always fails. Its default branch binds only a null paging key and then throws, so no paging-key row is ever written. A record with a paging key and optional prev and next keys should insert without error, with absent keys stored as null. Paging can't persist its position until this works.

In its default branch, the insert adapter casts the object to PagingKeyRecord and calls getClass on it. It then binds null to parameter 1 and ends with throw null. So every insert of a paging key record crashes, and none of the record's fields are ever bound. The fix is to bind the real fields in column order: pagingKey at 1, prevKey at 2 and nextKey at 3. This matches how the other branch in the same adapter binds courseOrder at 3 with d0. prevKey and nextKey can be null, so each needs a null check. When a key is null I bind null with z0 instead of passing it to d0.

The delete/update adapter in the other file has the same always-throwing branch. It needs the same bindings, plus pagingKey again at 4, probably for the WHERE clause. A test should insert a record whose prevKey is null, update it by key, and then check that the stored row reads es_news,1,3.